Two image-loading helpers, ImageDisplayHelper and ImageLoaderManager, each hand-copy a boxed byte array into a primitive one before handing it to Glide. The duplicated loops add noise. The conversion should be concise and consistent across both, with null input still working.

Right now the byte-array loading method in ImageDisplayHelper takes model, probably a boxed Byte array since each element is unboxed on assignment. It allocates a primitive byte array of the same length and copies element by element, leaving the result null when model is null, and passes that to Glide.with(context).load. ImageLoaderManager repeats the same loop for its url parameter. Nothing is broken, but the logic is copied in two places. The project already pulls in the blankj utilcode library, so I'll use its ArrayUtils.toPrimitive in both spots rather than write a new shared helper.

The edge cases to keep are a null array and an empty array. I still need to confirm that toPrimitive returns null for null input, so Glide gets the same argument as before. I also need to check how it handles null elements, because the current unboxing loop would throw on one. The RequestOptions handling after the load call stays as it is. A test should pin down null, empty, and normal arrays producing identical byte content.